In the three-wheel time picker dialog, the hour and minute wheels open showing "1" and "01". If the user confirms without scrolling, the callback receives 0 for both instead of the values on screen. The value delivered on confirm should match what the wheels display, so accepting the default gives the time the user actually sees.

Right now the hour and minute wheels are each set to index 1 with setCurrentItem(1), so they show hour "1" and minute "01". mHour and mMin are plain int fields with no initializer, so they start at 0, and they only change inside the wheels' OnWheelChangedListener callbacks. If no scroll happens, those callbacks probably never fire, and the confirm path hands 0/0 to the caller. The existing comments already describe this mismatch. One option is to read the current item from each wheel at confirm time. Another is to force a listener call after setCurrentItem. The simplest fix that keeps the current structure is to start mHour and mMin at 1, matching the index-1 items the wheels display. Once a scroll happens, the listeners overwrite both fields as they do now.

The drawback is that these starting values are now tied to setCurrentItem(1) and to the adapter placing "1" at index 1. That needs checking, and if the starting index changes, both must change together. I'll rewrite the field comment and the two wheel comments so they no longer claim the values stay 0. mAmPm still isn't used in the callback value, and this change leaves that as it is. A test should open the dialog, confirm without touching the wheels, and assert that the callback receives hour 1 and minute 1. It should also scroll each wheel once and check that the new values arrive.